The initial-load handler for the listing screen's main list calls an unclear, unresolvable Compose runtime symbol, so the code fails to build. It should build against the public Compose API and still pass the list's current first visible item index to the initial-load callback once.

Right now `invoke` imports `androidx.compose.runtime.q_2` and calls `q_2.g0 { listState.firstVisibleItemIndex }`. Neither name is part of the public Compose runtime, so this cannot resolve. The scroll position provider elsewhere has the same kind of problem with `listState.d.a()` and `listState.d.d()`, which map onto `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I am fixing these together. I'll use `derivedStateOf` from the public runtime and keep the lambda that reads `firstVisibleItemIndex`.

The call to `processInitialLoad` re-reads `listState.firstVisibleItemIndex` directly, so the callback gets the current value either way. The derived state object is built and then dropped. It does not suspend or wait. The "after the wait" comment therefore needs a look, and so does whether that statement is needed at all. A test should check that `processInitialLoad` receives the list's current first visible index exactly once per `invoke`, including index 0 for a list that has not been scrolled.